AdSdkHelper is full of lines that copy `ADZZZSdk.context` into a local Context right before a `logIfEnabled` call, and then never use it. This happens in `installApk`, `initVendors`, `sendPost`, `sendGetRequest`, and in the catch blocks of the JSON builders and parsers. `WebViewActivity` has the same pattern in `onCreate` and in each WebViewClient callback. The unused locals produce lint warnings, make readers think the logging needs a Context, and hide the real logic. The clutter should go away. What gets logged, and when, must stay exactly the same.

Almost every log call in AdSdkHelper comes right after a statement like `Context context = ADZZZSdk.context;`. In some methods it appears again as `context2`, `context3` and `context4`. None of these locals is ever read. `logIfEnabled` takes only a tag and a message string, so the value never reaches the logger. In `initVendors` the locals sit around the "start", "success", "failed" and "end" messages. In `sendGetRequest` they sit before the first log, the 302 retry message, the success message and the failure message. The rest are in `installApk`, `sendPost` and the catch blocks of the to-json and FromJson helpers. `WebViewActivity` repeats the pattern in `onCreate` and in `onPageStarted`, `onReceivedError`, `onReceivedHttpError` and `onPageFinished`.

The problem is noise, not wrong behaviour. Each of these lines is a dead store. Linters flag it, and a reader can easily assume the log call needs the context. The numbered names make it worse, because they look like distinct values even though each one is the same field read again.

One option is to push the context into `logIfEnabled` as a parameter so the lookup means something. I don't want that. It changes a public static signature, it forces every caller to pass something it doesn't otherwise need, and nothing suggests the logger needs a Context. Deleting the dead reads is the smallest change that matches what the code already does. I'll leave every tag, message string and call position exactly as it is.

The one subtle edge case is that reading a static field of `ADZZZSdk` can trigger that class's static initialisation. If some path relied on one of these reads to initialise `ADZZZSdk` first, removing it could change ordering. That seems unlikely. `logIfEnabled` probably consults SDK state itself, and code like `initVendors` already touches `ADZZZSdk.vendors` right afterwards. Still, I want a quick look at `ADZZZSdk`'s static initialiser before I call this purely cosmetic. Control flow is otherwise untouched. In `sendGetRequest` the redirect loop keeps its `needTryCount < 5` bound and its check for `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. Its `return 0` on `HTTP_OK` stays where it is, and the `urlConn.disconnect()` handling does not move.

After the deletions I need to check imports. In `WebViewActivity`, nothing else uses `android.content.Context` or `ADZZZSdk`, so both imports go. While I'm in `onCreate` I'll also drop the redundant casts on `findViewById` and on `getParcelable("log")`, since both now return generic types. That depends on the compile SDK being new enough, which should be confirmed. In AdSdkHelper I have to check whether `Context` and `ADZZZSdk` are still referenced elsewhere in the file before deciding whether their imports stay. `ADZZZSdk` certainly does, through `vendors`. The same pattern probably exists in other classes that call `logIfEnabled`, and a project-wide search for `= ADZZZSdk.context;` followed by a log call would show what remains.

For tests, the goal is to confirm that observable behaviour has not moved. A test should capture the output of `logIfEnabled` for `initVendors` and check the exact start, success or failed, and end messages in order. It should do the same for `sendGetRequest` against a local server that returns 200, then a 302 chain, then an error code. That covers the return value of 0 on success and the "302, try new url", "success redirects" and "failed:" messages. The JSON helpers' catch paths should still log their "to json Exception" text and return null. A compile with unused-variable warnings turned on should come back clean for these methods.